In the guided tracing scene, the star sprite has a boolean called `flying` that is set on the last dot of every stroke. The scene uses it to find how far to reveal dots and to work out the connected and pending counts. Nothing about it relates to flight, so anyone reading the reveal logic is misled. The field should have a name that says "this dot ends a stroke". The same sprite's random-position helpers also hide their bounds in odd arithmetic and reuse an X variable name for Y. That should read plainly too. Game behaviour must not change.

Today, when the scene builds dots for each stroke set (one set, then `upperStrokes`, then `numberStrokes`), the last dot of each stroke gets `twinkleIndex = dots.size() + 1` and `flying = true`. `revealDots` and the method that follows it walk the dot list and make dots visible. They stop at the first dot whose `flying` is true, set `pendingCount` and `connectedCount` from that index, and clear the flag so the next search moves past it. The flag is purely a stroke-end marker with a consumable "not yet reached" meaning. The name `flying` says none of that, and the comments have to keep explaining it.

I will rename the field to `strokeEnd` on `FloatingStar`, and rename every write and read in the three builders and the two reveal methods. I will also update the two doc comments that mention the flag. I considered dropping the flag and detecting ends through `twinkleIndex != -1`, since the same dots get both. That does not work, because the reveal code clears the flag once the end is reached while `twinkleIndex` stays set. Using `twinkleIndex` would make the search stop at the same dot again. So a separate, clearly named boolean stays. Anything else in the project that reads or writes `flying` still needs a look, and the compiler will flag any reference I miss.

In `FloatingStar`, `randomX` rejects values between `215 - 165` and `215 + 385`, and `randomY` rejects values between `10 + 40` and `10 + 340`. I will write these as 50 and 600, and as 50 and 350, which match the existing comments. I will also rename the Y helper's local variable to `rndY`. The comparisons stay strict, so 50, 350 and 600 are still accepted exactly as before.

A test should build a scene with strokes of known lengths. It should call `revealDots` and check that dots up to the first stroke end are visible and that `connectedCount` equals that end's index plus one. It should check that `pendingCount` is 0 on the first reveal and that the end's flag is cleared. A second reveal should reach the next end with the expected `pendingCount`. A seeded random check can confirm that the position helpers never return values inside either rejected band.